Logging out from the settings screen, or changing the password or phone number, opens the login screen but leaves some screens open behind it. The back button can then return the user to pages from the ended session. All screens other than login should close whenever the session ends.

In SetingActivity, both logout paths clear the user and token, start LoginActivity, and then call ActivityUtils.finishActivity(MainActivity.class). That closes only MainActivity. The first path also logs out of RongIMClient and clears the badge; the second calls finish() on itself. Any other screen the user opened on the way to settings stays on the stack. UpdatePasswordActivity and UpdatePhoneActivity have the same gap, because they list MainActivity, SetingActivity and AccountSeting by hand. Adding more classes to those lists would still miss screens and would break again as new pages appear.

I'll replace each list with ActivityUtils.finishAllActivities() and drop the now-unused MainActivity import. One thing to check: the call comes after LoginActivity.startactivity. I need to confirm the login screen survives, probably because it has not been created yet when the call runs. The UpdatePhoneActivity comment should say every other screen closes. A test should open a deeper screen, log out, press back, and expect the app to leave the login screen rather than return to that screen.